Deleting the last chat from the chat history screen changes which chat is open whenever the open chat is an earlier one. The selection jumps to the chat just before the deleted one. Only deleting the open chat should move the selection. Both the dark and light history screens have this problem.

In the delete handler of DarkThemeConversationsAdapter, the else branch runs when MainActivity.Chat_number is at or before the deleted row. Inside it, deleting the last row always sets Chat_number and the saved "int_chat_number" to position - 1. That is only right when the open chat is the deleted row. If I am on row 1 and delete row 4 of 5, the index becomes 3. Index 3 is still valid after the delete, so nothing fails, but it quietly points at a different chat. The cause is that the condition checks only whether the row is last, not whether it is the open one.

The fix is to also require Chat_number == position. When the open chat is earlier, its index does not shift because later rows are removed, so it stays as it is. ConversationsAdapter has the same branch and needs the same guard. The size check above still keeps position - 1 at 0 or more.

A test should run in both themes. It creates several chats, keeps an earlier chat open, deletes the last row, and checks that Chat_number and the stored value are unchanged. It should also check that deleting the open last chat still moves the selection back one.